The edit-time screen keeps showing stale values: if the initial time it receives changes after the screen first appears, the entered time and the selected option stay as they were. The screen should reset to the new initial time. It also ignores the modifier passed to the screen, which it should honor.

EditTimeContent holds newTime and selectedOption in remember blocks with no key. They are computed once from initialTime on first composition, so a later initialTime from the view model leaves the editor showing the old value. That is wrong if the stored time loads or changes after the screen is composed. Keying both remembers on initialTime makes Compose rebuild them when it changes. That is simpler than syncing through a LaunchedEffect, which would overwrite state after a frame. A consequence is that any unsaved user edits are discarded when initialTime changes. I think that is acceptable, because the new value comes from the source of truth. The selectedOption derivation, including the five/ten matching in TIME_INCREMENT mode, stays as it is.

Separately, EditTimeScreen never forwards its modifier to EditTimeContent, so callers' layout modifiers are dropped. I'll pass it through. A test should recompose EditTimeContent with a different initialTime. It should check that the displayed time and the selected option follow the new value.